View models import DispatcherRunner from several different packages and call it under different method names: track, run, logEvent and dispatch. That makes analytics dispatch hard to follow and to change. We want one dispatch package, one method name, and readable coroutine launches everywhere.

In this view model, DispatcherRunner comes from eventdispatch, and the use case is called with track. It is called for EnterNameViewedEvent on each refresh, launched in viewModelScope on Dispatchers.IO. It is also called for EnterNameFailedEvent after the generic error dialog is posted and the loading state is reset. Other view models reach the same runner through app.dispatch, app.analytics, analytics and tracking, and they call it as run or logEvent. Some of them also launch through unclear helpers such as c_2.B and o0_2.c instead of viewModelScope.launch(Dispatchers.IO).

I am not adding a wrapper or alias. I am pointing every caller at dispatch.DispatcherRunner and using dispatch as the one verb. Here that means changing the import and the two track calls. Ordering stays the same: the view event still fires on every refresh, and the failure event still follows the dialog and loading reset. A test should check that refresh dispatches EnterNameViewedEvent exactly once, and that the failure path posts the dialog and then dispatches EnterNameFailedEvent. The remaining call sites in other files probably still need checking so that nothing still compiles against the old names.